The version info screen no longer compiles after the shared list item model was renamed. Its items now take a summary resource id and a description string. The view model and screen should build again and keep showing app version, device model and OS version.

In VersionInfoViewModel, createVersionItems builds three app.content3.Item.IndependentTextItem entries. It passes labelId and text, but the item now expects summary (a string resource id) and description (plain text). The composable that renders these entries reads settingItem.description and is moving from settingItem.summaryId to settingItem.summary. So I rename the arguments here and leave the values alone. App version stays "versionName (buildNumber)", device model comes from buildUtil.getLabel() and OS version from buildUtil.getSubtitle(). I also drop the explicit List<app.content3.Item> type argument on UiState.Displayable, because the data argument lets the compiler infer it. NotificationSettingsViewModel is being tidied the same way.

The load function's name has to match what the screen calls. The screen's retry wiring is moving to viewModel::loadVersionInfo, so that still needs a look here. A test should check that the three items appear in that order, with the right resource ids and formatted descriptions, and that the state moves from loading to loaded with that list.